The view-binding classes for several screens (the local transfer and withdraw fragments, the add-address and price-reminder activities, and others) call their lookup, cast and click helpers through a package named `unnamed`, as `ViewBinder` and `ViewClickListener`. That package is not the ButterKnife library the binders are built around, so these classes probably do not build or link cleanly. Binding, casting and click handling should all come from the ButterKnife runtime the project already uses. That way every screen builds, and every screen gets the same required-view checks and click behaviour.

Right now `LocalTransferFragment_ViewBinding` implements `Unbinder` and finds each field-only view with `ViewBinder.findRequiredViewAsType`. Where a view is both a field and a click target, it looks the view up once with `ViewBinder.findRequiredView` and narrows it with `ViewBinder.castView`. That one view is stored in `viewIvAddress`, `viewTvWithdrawAll`, `viewBtnWithdraw` or `viewWithdrawQuestion` so that unbind can detach the listener later. The listener is an anonymous `ViewClickListener` whose `doClick(View)` calls the matching handler on the target, such as `onIvAddressClick` or `onBtnWithdrawClick`. The help icon `iv_withdraw_question` has only a handler and no field. The other binders follow the same pattern.

The trouble is only where the two helpers come from. It is unclear what the `unnamed` package is. Every call in it matches ButterKnife's `butterknife.internal.Utils` exactly: the same method names, the same arguments (source, id, description string, class) and the same return use. The listener type has the same `doClick(View)` contract as `butterknife.internal.DebouncingOnClickListener`. These binders already speak ButterKnife's protocol; they just point at the wrong package.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites to match. The bodies stay as they are. Every argument, every resource id and every field assignment stays the same, and so do the error-message strings like "field 'mIvAddress' and method 'onIvAddressClick'". The anonymous listeners keep overriding `doClick(View)` and calling the same target methods. I could instead write my own `ViewBinder` and `ViewClickListener` classes under the existing package name and leave the binders alone. I'd rather not: that would copy library behaviour, the required-view checks and the click debouncing, into project code that could drift from the runtime the `Unbinder` contract already comes from.

A few things need care. `DebouncingOnClickListener` debounces repeated clicks, so taps on buttons like `btn_withdraw` should now be filtered. That is probably what the old listener was meant to do, but I'll check that no screen depends on every tap getting through. `findRequiredView` has to keep failing at bind time when an id is missing from the layout, with a message that names the field or method. `castView` has to keep failing when the view's type doesn't match what the field expects. The `Unbinder` import and the unbind methods, which clear fields and set listeners to null, are not touched here. I still need to check that they already resolve against ButterKnife.

The same swap has to happen in every other `_ViewBinding` class that imports from `unnamed`: `WithdrawFragment_ViewBinding`, `AddAddressActivity_ViewBinding`, `PriceRemindActivity_ViewBinding`, and the rest that are not listed here. Some of those name the `doClick` parameter `p0` or `v` instead of `view`, which doesn't matter. Once all of them are moved over, a project-wide search for `unnamed.` should turn up nothing. The ButterKnife dependency also has to be on the compile classpath for every module that holds these binders.

A test should inflate each affected layout and construct its binder. It should check that every bound field is non-null and has the expected type. It should perform a click on each wired view and confirm the target method runs, including on the help icon, which has no field. It should call unbind and confirm the fields are cleared and the stored views no longer invoke the handlers. A layout missing a required id should fail with a message naming that field.